The particle emitter, sprite and particle classes use opaque names like h_2, i_2 and c_2, and their fields have single letters (u, v, B, n). The loading, drawing and test code is hard to read and maintain. Rename them to meaningful names so intent is clear.

The effect loader in DelegatingHandler builds o.h_2 objects from a BufferedReader. It skips any whose B array is empty, maps each path in B to a shared o.i_2 keyed by file name, assigns the result to u, and then walks the v slots of o.c_2. Nobody can tell from these names that B holds image paths, u holds sprites and v holds particles. The test here checks slot count, sprite sharing across emitters and an origin value through fields named v, u and n, so the assertions are hard to read.

I'll rename the types to ParticleEmitter, Sprite and Particle. The fields become imagePaths, sprites, particles, originX, currentLife and texture. Behaviour stays the same. Every reference has to move together: ParticleScene's setPosition/draw loop, the loader, ParticleWallpaperTest and this test. The assertions themselves stay as they are: 4 slots, the same sprite instance in both emitters, and an originX of 4f. They should keep passing unchanged.